When an image URL fails to load, or while it is still loading, the ImageView keeps showing whatever it had before. In recycled list rows this is often another user's picture. The view should show the default icon while loading and after a failure.

Right now the method checks that the context is not destroyed, then asks Glide for a bitmap with `placeholder(icon)` and `error(icon)` and hands it to a SimpleTarget. That target only overrides `onResourceReady`, which calls `setImageBitmap`. A custom target has to apply the placeholder and error drawables itself, and the base callbacks do nothing with them. So those two settings have no effect, and a slow or failed load leaves the previous image in place. The existing comment even says so.

The fix is to override `onLoadStarted` and `onLoadFailed` and pass the drawable Glide gives to `setImageDrawable`. I'd rather keep the configured `icon` flowing through Glide than call `img.setImageResource(icon)` directly. That way the placeholder and error options stay the single source of truth. I also need to check that `icon` is never 0 or missing, since a null drawable would blank the view. The comment has to be rewritten too.

A test should check three things. The view shows the icon right after the call. It still shows the icon after a failing URL. It shows the loaded bitmap after a successful load.